Every activity that bolds its title bar does it in two steps: it keeps a local TextPaint variable, calls setFakeBoldText through it, and imports TextPaint only for that purpose. The copies add noise across the activity classes. I want the bolding written more compactly in each title setup. The title must still look exactly as it does now.

In OrderInboundListActivity.initView, tvTitle is looked up by R.id.tv_title and its text is set to "待收货". Then its paint goes into a local TextPaint named tp, and setFakeBoldText(true) is called on it. The variable is used once, and the android.text.TextPaint import serves nothing else in this file. The same two-line pattern repeats in many other activities, for example SubmitSuccessActivity, PayActivity, OrderListActivity and ConfirmOrderActivity. I also need to check the rest of the project for the pattern.

I'll chain the call straight onto tvTitle.getPaint() and drop the now-unused import. The existing bold comment stays. I considered a shared helper in BaseActivity, but titles are set up differently in each activity, and a one-line call is already clear enough. Behaviour does not change, because getPaint() returns the same paint object either way. Before removing the import in each file, I have to confirm that nothing else in that file uses TextPaint. A compile check plus a visual check that titles still render bold is enough testing.